The session and payment code has confusing names. The balance getter carries a stray "2" suffix, the unpaid-order flag is a vague "status flag", and the payment dialog's accessor for its card-selection dialog is called a "password popup". Callers should read clearly and mean what they say, with no change in behaviour.

SessionManager exposes getLeftAmount2, which returns the user's left amount from UserMoney, or a fallback when there is no user. Nothing in the name explains the "2", and every caller uses it as the plain balance. In BankCardSelectDialog it decides whether the balance option is shown in the theme colour or greyed out and made unclickable when it is below the amount. The comparison is >=, so a balance exactly equal to the amount still counts as enough. I am renaming it to getLeftAmount everywhere and leaving that logic alone.

Other renames go alongside it. setFlagState and AppContext.statusFlag become setHasUnpaidOrder and hasUnpaidOrder. PaymentDialog.getPasswordPopup becomes getBankCardSelectDialog, and OrderActivity and CreateOrderActivity use it in onResume. OrderJobsTest's balance assertions must use the new getter, and they should keep asserting the same values, 4000 and 5000. The remaining callers still need a search so none is left on the old names.